Several web test classes each carry their own copy of the same helpers. One registers and signs in a new dealer, one builds a map from key/value pairs, and one sends a DELETE. The copies differ only slightly. They should be kept in one place that every WebTestSupport subclass can use, so that fixing or changing them happens once.

StoreprepareTest defines a private newDealer() that registers a "prepare…@example.com" dealer and returns the "data" object from /getInfoByCode. It also has a private static map(...) varargs builder and a private delete(path, token) that calls exchange with HttpMethod.DELETE. SketchTest has near-identical copies of all three, and ShopTest of newDealer() and map(...), differing only in the email prefix and nickname. ImageCheckAndEnsureMoneyTest and ConstructionTest have a variant that goes one level further and returns data.user. I'm moving protected versions into WebTestSupport. The base newDealer() returns the whole data object, {token, user}, because that is what most callers already use. The user-returning callers change to newDealer().getJSONObject("user") instead of getting a second helper.

In StoreprepareTest this means deleting the three helpers. The HashMap, Map and HttpMethod imports go with them, which probably leaves those imports unused here, though I still need to check the rest of the file for other uses. WebTestSupport needs the HashMap and Map imports. The email prefix becomes a generic "dealer", and System.nanoTime() still keeps each address unique. Behaviour should not change, so the existing tests passing unchanged is the check.